The death-and-infection tests leave several player-facing behaviours untested. Nobody checks that dying in the Nether turns a player into a husk, grants the sand advancement, and drops only the configured inventory slots. The two PvP options, victim-becomes-zombie and body stealing, are not tested when switched off. Nobody checks that an undead player's real death still records a death position and honours the forgive-dead-players rule, or that infection slowly decays when decay is enabled. Tests should pin these down so regressions in the death and infection handling are caught.

The current test class covers the basic zombie conversion, totem shards, husk drowning and infection reaching its threshold. Several configured branches get no coverage. I'm adding tests only. The behaviour should already exist, so these tests describe it and do not drive new logic.

For the Nether case I create a player through the existing player helper with no undead state. I move them into the Nether level at a fixed position and fill three inventory slots: 0, 1 and 20. After host.kill I expect AfterdeathPlayerData.getUndeadType to return "husk" and the "touch_some_sand" advancement to be granted. Slots 1 and 20 should be empty. Exactly two ItemEntity instances should sit within a small box around the player. That count matters because it shows slot 0 was probably kept and not dropped. Checking only that slots are empty would not show whether items vanished or were spilled. Counting dropped entities in the Nether level catches both mistakes.

For PvP I run two scenarios in one test, because each toggles one config flag against the default. First, with Config.victimBecomesZombie false, a zombie player kills a human. The killer should stop being a zombie, the victim should be dead, and the victim should not be a zombie. Second, with victimBecomesZombie back on and Config.stealBodyInPvp false, the killer stays a zombie and the victim becomes one. I deal the damage through a player-attack damage source from the killer rather than host.kill, because the attacker identity is what these branches depend on. I need to check that Config flags are reset between tests. Otherwise setting stealBodyInPvp to false here could leak into later tests.

The husk-drowning test already ends with a zombie player dying for real. I'm extending it instead of adding a separate test, since the setup is the same. I spawn a zombie mob through the mob helper and give it the player as its last attacker. I then move the player to a known x of -4.5. I turn on the game rule that makes mobs forgive dead players, kill the player, and turn the rule off again right after. Restoring it straight away matters because the level is shared, and a leftover rule would quietly change other tests. I then assert that AfterdeathPlayerData.getDeathPos has block x of -5, so adding 0.5 gives -4.5, and that the mob's last-hurt-by reference is null. Together these probably show that the undead death path still runs the normal death bookkeeping and does not skip it.

For decay I enable Config.infectionDecayOverTime, set infection to 50 on a clean player, and tick the host 400 times. I expect exactly 49. The exact value pins down the rate, so a decay that is too fast, too slow, or missing would fail. The test name refers to decay being twice the growth rate. I should confirm the growth interval in the infection code before trusting that wording, because the assertion itself only fixes one point lost over 400 ticks.

I also need three new imports: ItemEntity, Inventory and GameRules. The helpers granted, mob and player are reused as they are.